The login-club presenter still imports shared classes from old package locations: actions, app.button, presentation, refs and triggers. Those classes now live under consolidated packages. This file has to point at the new locations so it compiles, consistent with the rest of the codebase.

The presenter imports Action and CallbackAction from actions, ComponentFactory from app.button, BindableItem from presentation, WeakRef from refs and AnalyticsEventTrigger from triggers. Other presenters are moving to action, te, items, ref and analytics for these same types. This file has to follow, or it will no longer resolve these names. PresenterFactory stays in presentation and LocalizedStringSource stays in localization. The other app.button imports, MessageSink and Outcome, also stay where they are, because only ComponentFactory moved to te.

I am only changing import lines, not code that uses these types. The moved classes probably keep the same names and signatures, so call sites should still compile, though that needs a check. Nothing in this file should still reference an old package. The check that matters is a full build, plus a search for leftover imports from the old packages in the files not yet updated.